On the account screen, if saving the account fails (for example, the database write is refused), tapping confirm again does not work. The user should be able to retry from the same screen and get the account created, photo included. The saved password on the device also differs from what goes to the account table, which receives a SHA-512 hash. The local copy should be stored the same hashed way so the two agree.

Right now, when a profile photo is set, the confirm flow in ContaActivity uploads it through mTransferManager, waits for completion, and then calls shutdownNow on the manager right away. If the next step, writing the item with nome, telefone and the rest, fails, the activity stays open for a retry. But the manager is already shut down, so the second upload probably cannot run and the retry breaks. I will stop shutting the manager down after the upload and do it in onDestroy, after super.onDestroy(), so its life matches the screen's. A retry can then upload again, and the manager is still released when the screen goes away. LoginActivity gets the same onDestroy shutdown for the same reason. Making a fresh manager for each upload would also work, but it adds setup and is easy to leak. Tying shutdown to the activity is simpler.

Separately, the account item already holds Utils.sha512 of the password, while SharedPreferencesUtil stores "senha" as the raw text. I will store Utils.sha512 of the field there as well, so the local value equals what the table holds. Anything that reads "senha" from preferences probably expects one form and needs a check. The tests should cover a PutItem refused once, then a second confirm that shows new_account_created and lands the email in VcNaTV_AppUser. They should also check that the stored "senha" equals Utils.sha512("segredo").